The impression's parameter object is exposed as a one-letter field, p, so code like impression.p.b in the activity tracker and throughout the impression class is hard to read and search for. The field should carry a descriptive name so readers can tell at a glance that these checks consult the impression's parameters. Behaviour must not change.

Impression holds its ImpressionParams in a public final field named p, assigned from the constructor's params argument. ActivityTracker reads impression.p.b in several places. One is the early return when the impression is stopped and p.b is not 0. Another is the close path that calls onImpressionClosed when p.b is 1 and l is 1. The rest pass p.b to adBehavior.trackingName for trackCompletedClose and trackClose. Inside Impression, the click request building, the controller cast, trackClick and the a() switch all use p too. I'm renaming the field to params, which matches the constructor argument. I'm not adding an accessor, because every caller reads the field directly and a rename keeps this purely mechanical.

Since the field is public, every reference must move at once or the build breaks. That covers this tracker, Impression itself, its comments and javadoc, and probably other callers that still need a search. The values are untouched, so b still decides the same branches and tracking names. No new test is needed beyond compiling. Existing tests for the close and stop paths should still pass, and any test code touching .p must be updated too.